When saving the "said hello" beauty ids, any exception partway through, such as a failing account lookup or a failing insert, leaves the database transaction open and never ended. The connection is then stuck and later database work can block or fail. The transaction must always be closed, and a partial batch should not be committed.

Right now run() gets the writable database from beautyDbHelper and calls beginTransaction. It then looks up the uid through AccountManager.getInstance().getAccountInfo().getUid(), loops over uids, and calls replace on sayHelloGirlTable for each one. Only after the loop does it call setTransactionSuccessful and endTransaction. If getAccountInfo() returns null, if the cast of uids fails, or if replace throws at runtime, neither call runs. That leaves the transaction open on that thread's connection, and other database users will probably stall behind it.

I'm going with the usual Android pattern. The uid lookup and the loop go inside a try block, setTransactionSuccessful is the last statement in that try, and endTransaction goes in a finally block. On failure the transaction then rolls back instead of committing half the ids, and the connection is always released. The exception still propagates, so callers see the same failure they do today. I'll keep replace as it is, because that is what lets already-stored ids go through without failing. A test should force getUid or replace to throw and then check two things: that endTransaction still runs, and that no rows from the failed batch are left in the table.